In the lineup's player picker, the current player's row shows the word "Clear" where his name belongs and puts his name in the clear slot. Other rows that reuse a recycled view can also keep a stale name. Each row should show its own player's name, and only the current player's row should offer Clear.

Right now getView in PlayerSelectAdapter handles a favorite player (the one currently in the slot) by writing activity.getString(R.string.Clear) into PlayerName and p.lastName into PlayerClear. That is backwards. For a non-favorite it only blanks PlayerClear and never sets PlayerName. When convertView is reused, a row can keep whatever name the previous player left there. If the recycled view came from the favorite row, the next player's row reads "Clear".

The fix is to put p.lastName in PlayerName and the Clear string in PlayerClear for favorites. For non-favorites, PlayerName also gets p.lastName and PlayerClear gets an empty string. Both fields are then written in every branch, which is what recycling needs. I could hoist the name assignment above the if, but setting it in each branch keeps the two cases easy to read side by side.

A test should check the favorite row's name and Clear text. It should then pass that same view back in as convertView for the next player and check that the row shows that player's name and an empty clear field.